Rounded-corner images pick up the wrong corner radius. Whichever transform was created most recently decides the radius for every transform and for the static rounding helpers, so one screen's setting changes another's. Each transform should round with the radius it was created with, and callers of the static helpers should state the radius they want. Separately, centre-cropping into a target that is not square can go wrong: the crop offset is worked out as if the target were square, so the image can end up off-centre or the crop can fall outside the bitmap.

The corner radius lives in a private static field. So the last `RoundedCornerTransform` constructed sets it for every instance and for the static helpers `roundCorners`, `roundCornersOfView` and `roundCornersInBounds`. Two transforms with different radii in one app cannot coexist. A placeholder rounded through a static helper gets whatever radius the last transform left behind, or 0.0f if none was ever built. I am making the field a `private final float` on the instance. The constructor should already assign it, and that assignment still needs checking once the field is final. The three static helpers each take an explicit `cornerRadius` argument and pass it down, and `transform` passes the instance's own value into `roundCorners`. The other fix I considered was keeping the static field and resetting it around each call. That is fragile and would still leak between transforms, so the value goes in as a parameter instead.

Every caller of the static helpers has to change with this. The grid adapter rounds its placeholder through `roundCornersOfView` and builds its Glide transform with a radius of 0. So it should pass 0 to the helper as well, and the two images then match. I still need to search the project for any other callers.

The crop has its own bug. After resizing, the code decides between a wide and a tall crop by comparing `bitmapWidth` with `bitmapHeight`, and uses `(bitmapWidth - bitmapHeight) / 2` as the offset. That is only right when the target is square. For any other target the offset is wrong, and `Bitmap.createBitmap` with `imageWidth` by `imageHeight` starting there can run past the edge. The right test is which side overflows the target. Since the bitmap is probably scaled by the larger of `heightRatio` and `widthRatio`, `heightRatio > widthRatio` means the width overflows. The offset is then the overflow on that axis, `(bitmapWidth - imageWidth) / 2` or `(bitmapHeight - imageHeight) / 2`. The square example in the comment, 160×80 giving an offset of 40, still holds.

Tests should cover three things. Two transforms with different radii must each produce their own corners, whatever order they were constructed in. A static helper called with an explicit radius must use that radius and nothing left over from a transform. Non-square targets, both wider and taller than the source, must give a centred crop with offsets that stay inside the bitmap, and `createBitmap` must not throw.